The drama screen's rerun observer still relies on the old `app.drama` result type, the `Result2` wrapper, and the static section-filling helper on the list adapter. The rest of the drama screen now uses the `com.ch7.android` domain and result types, so this observer no longer fits. It should fill the rerun section through the adapter in the same way as the other sections, while keeping its current success, error and loader behaviour.

Right now the observer casts its input to `Result2`. On `Success` it stores `getDramaRerun()` from a `DramaRerunUseCaseResult` into `activity.cachedItems`. On `Error` it keeps the previous `cachedItems`. For any other result it returns early. In the success and error cases it calls `DramaListAdapter.setSectionItems` with `DramaSection.DRAMA_RERUN`, a null filter and a trailing `4`. The meaning of that `4` is unclear, though it probably works like a default-arguments mask. It then bumps `activity.page` so the loader hides once both the rerun and old sections have arrived. The highlight and old observers are moving to `com.ch7.android.result.Result`, and the highlight, old and tags observers to `getAdapter().updateList(DramaType.X, items, filter)`. If this one stays on `Result2`, it will probably fail its cast, or fail to compile once the old types are gone.

I keep the control flow exactly as it is. I swap the imports to `com.ch7.android.domain.drama.DramaRerunUseCaseResult` and `Result`, and call `updateList(DramaType.DRAMA_RERUN, activity.cachedItems, null)` directly instead of going through the static helper. The error path should still refill from the stale cache, and the page counter still has to count both success and error. A test should check three cases. A success updates the rerun section with new items. An error reuses the prior items. A loading result neither touches the adapter nor increments `page`.